The base network call class and the story fetchers that build on it do not compile together. The response type has no type parameter, the success result is not typed, and the failure is built with the wrong argument name. Story fetching should type-check from end to end, so each call returns a correctly typed result without casts scattered through the subclasses.

Right now `NetworkCall<ApiResponseType, TransformTo>` declares `fetchResponse()` as returning a raw `Response<ObjectBaseResponseMeta>`, and `transformResult` takes a `Result.Success<*>`. The class's own type parameter never reaches either signature. Meanwhile the story closures override `fetchResponse()` with `Response<StoriesResponse>`, which does not match. The catch block also builds `Result.Failure(exception = e)`, but the parameter there is probably named `throwable`, so that needs a look against `Result`.

I'll thread `ApiResponseType` through both abstract signatures: `Response<ObjectBaseResponseMeta<ApiResponseType>>` for the fetch and `Result.Success<ApiResponseType>` for the transform. Then every subclass gets checked against its declared API type. Inside the flow, `data.data` is cast to `ApiResponseType` when wrapping it. That cast is unchecked, so a null payload on a status of 200 still goes through as Success holding null. I'm keeping that as it is for now.

The story closures must switch to the wrapped response type. They currently call `fetchStories` with named arguments, and those probably don't match the API's parameter names, so they become positional nulls. The `ApiUtility` helper also needs its `Result` construction and `gson.fromJson` call corrected.

Tests should check that a status of 200 emits the transformed Success, that a non-200 status with a message emits that message, that a non-200 status without one emits "Something went wrong", and that an exception emits Failure. Each case should come after Loading.